The EPG program loader is written against cryptic single-letter names for its loader base class and lifecycle methods (a, B, p, h, i). Nobody can tell what it overrides or calls. It should read against the real AndroidX loader API, with its behavior unchanged.

EpgListLoader extends a base class spelled b.p.b.a. It overrides B() to fetch programs through PlaylistLoader.getEpgPrograms, passing i() as the context and a window starting at the current epoch second, with Long.MAX_VALUE as the end. It overrides p() to call h() right away. Judging by the comment and how these are used, b.p.b.a is probably AndroidX's AsyncTaskLoader. B is then loadInBackground, p is onStartLoading, h is forceLoad and i is getContext. Sibling code such as GroupLoader and the LoaderManager callbacks in EpgListFragment is moving to the same real names, so this loader has to follow or the callback types won't match.

I'm keeping this a straight rename. The getEpgPrograms arguments stay exactly as they are, and the loader keeps forcing a load on every start with no cached result. Adding caching in onStartLoading is tempting, but it would change behavior. I'll use the fully qualified superclass name and leave the imports alone. A test should check that starting the loader triggers loadInBackground and that it returns the same program list as before.